The buy/sell tabs on the trade entrance sheet are sometimes hidden correctly when trade types arrive, but then reappear as the bottom sheet expands or slides, even when there are no trade types or the tabs were meant to stay hidden. The verify button can also keep a disabled state or an old click action from an earlier account status. Tabs should stay hidden whenever they were hidden for a reason. The verify button should behave correctly for whatever status is current.

Two places decide whether tabsContainer is visible. updateTradeTypes hides it for buy-only, sell-only and further conditions, probably including an empty list and the isDisplayed flag it receives. updateFrameVisibility runs as the sheet moves and only checks isBuyOnly and isSellOnly before doing its own expanded/status handling. So once the sheet slides, an empty trade-type list or an explicit "not displayed" decision is ignored and the tabs can come back. The adapter items let me re-check emptiness with isTradeTypesEmpty, but isDisplayed is not kept anywhere. I'll store it in a fragment field, mIsTabsDisplayed, defaulting to false, set it at the top of updateTradeTypes, and add both checks to updateFrameVisibility. That keeps the two paths consistent without threading the flag through the slide callbacks. Defaulting to false means tabs stay hidden until trade types are first applied, which seems right.

The account-status handler shares btnVerify across statuses. Whatever an earlier status did to it, such as disabling it or attaching a listener, can carry over into a branch that doesn't reset it. Before the when on accountStatus, I'll re-enable the button and clear its click listener so each branch starts clean. I still need to check that every branch that needs a click action sets one itself. Tests should show that tabs stay GONE after a slide when the list is empty or isDisplayed was false. They should also show that switching status leaves no stale listener or disabled state on the verify button.